The empty view's state is set through a cryptically named alias, `a(int)`, in many screens, including the record fragments, detail activities and the H5 page. Callers should use the descriptive state setter so the code reads clearly, and the unclear alias should go.

Today `BaseRecordFragment` switches `emptyView` between states by calling `a(1)` before a page request and `a(3)` when the network is unavailable or the request fails. In `EmptyView`, `a(int)` does nothing but forward to `setState`, and so does `setStatus`. The name `a` says nothing about what it does, and its Javadoc lists it as just another name for `setState`. Renaming the alias would add nothing, because `setState` already exists and is the real method. So I point the callers directly at `setState` and delete `a`.

Since `a` is being removed, every caller must move in the same change or the build breaks. That covers this fragment, `PayRecordFragment`, `RevealFragment`, `JoinRecordsActivity`, `GoodsImageDetailActivity`, `CrowdDetailImgsActivity`, `AbsH5Activity`, and probably others, so a project-wide search for `.a(` on the empty view is needed. Behaviour should not change: the same state values (1, 2 and 3) still go through the same method. A compile check is the main guard, plus confirming that the offline path still shows the error state.